The earbuds software update screen still relies on an older radio-mapping helper that the rest of the app is moving away from. It should use the same shared helper as the other screens, so the auto-update description (Wi-Fi only, mobile, or never, with China-specific text) stays consistent everywhere.

Today `EarbudsSoftwareUpdateActivity.onResume()` reads the auto-update value from `com.bumptech.glide.e_2.t()`. It passes that value through `util.RadioUtil.mapValue` twice: once for the debug log and once for the switch. In the switch, case 1 picks the Wi-Fi-only text, case 2 the mobile text, and anything else picks "never". The China region gets its own strings for both 1 and 2. Other screens, such as `GyroCalibrationActivity`, are moving to `enums.RadioUtil.ordinal`. That helper returns mode − 1 for modes numbered from 1. So I switch the import and both call sites here as well, rather than keep a second helper alive. Keeping two mappers risks screens drifting apart.

The key check is that `ordinal` gives the same result as `mapValue` for every value the preference can hold. If it does not, the wrong description appears. I still need to confirm what `mapValue` returned. One edge case: a stored 0 now maps to −1, which falls through to "never". The log and the switch must keep using the same mapped value. A test should pin down which description, China and non-China, each raw stored value produces.